The member-area presenters, among them the points-and-cheques screen (PuanVeCeklerimPresenter), no longer line up with the shared presenter base, the network API and the callback type. Each presenter reaches its disposables, its view and the API in a different way, and the callback is imported from different packages. The screen should build again and use the shared base and API the same way the other account screens do, so it can be exercised in tests.

This presenter imports ApiCallback from a core callback package and subclasses it as an abstract class with a constructor call. It reaches the API through NetworkApi.instance and touches the compositeDisposable and presenter properties directly. The sibling presenters (Hesabim, Favorilerim, Alisverislerim) are being moved to the common callback package too. There, ApiCallback is an interface, NetworkApi is used as an object, and the base is reached through getCompositeDisposable() and getPresenter(). Left as is, this file probably stops compiling once the old package and accessors go away. I am aligning it the same way. I am not adding a local wrapper that keeps the old names, because that would leave one screen different from the rest.

The behaviour stays the same. The request's disposable still goes into the composite so dispose() stops late responses. Errors still go to showError. Null lists still become empty ArrayLists, so the view never receives null. A test should log in as a member, show the fragment and check both lists. It should also check that a response with a missing list renders as empty, not as a crash, and that an error reaches the view.